The test for three wrong PINs stops at the blocked-key screen and then loosely checks server output. It should also show the remaining-tries countdown after each wrong PIN and prove that the user can start enrolling a new key from the blocked screen.

Today s10_s12_threeWrongPinsBlockTheKey types three wrong PINs back to back and waits for the authenticationSecureKeyBlocked destination. It then asserts that StandInServers.output holds either "CREDENTIALS_BLOCKED" or "securekey proof". That "or" is weak, because any proof line satisfies it, and it says nothing about what the user sees. Typing the next PIN before the previous check has answered also races with the fragment's state handling. Since navigation in AuthentFactorPinFragment now moves onto the main thread, I want each step to settle before the next one.

I'll read errorTextView from the PIN screen. After the first wrong PIN I wait until it contains "2 essais", and after the second until it contains "1 essai". Then I send the third and still wait for the blocked destination. I'm dropping the server-output check in favour of the user's path forward. From the blocked screen I press button_create and assert that the activity that follows is MfaEnrollmentSimplifiedActivity. The test name should say both things it now covers.